NewsFragment does not build against the native-ad adapter it uses. It imports AdAdapter from the wrong package and sets the retry count through a settings field that the builder does not offer. The native-ad wrapper around the news list should compile again and keep honouring CommonUtils.retryCount, in line with the other fragments.

NewsFragment imports AdAdapter from ads. It builds the wrapper with AdAdapter.AdAdapterBuilder.NativeAdBuilderFactory.create(nativeAdUnitId, newsAdapter!!) and then assigns adAdapterBuilder.settings.retryCount. Every other fragment that wraps a list in native ads is moving to one shape: AdAdapter is imported from app.ads, the builder comes from NativeAdBuilderFactory.create, and retry count or interval is configured through setRetryCount or setLimit. The mixed forms in the old code (settings, config, params, withRetryLoadAds, setMaxRetryCount) point at the same builder, so the settings field here probably no longer exists. I fix the import and call setRetryCount(CommonUtils.retryCount) on the builder before build().

I keep the mutable builder variable and don't chain the calls. The behaviour stays the same: newsAdapter is still wrapped, and the RecyclerView in binding.b still receives the built adapter. Further callers still need a look to confirm none reference the old package. A compile of the module plus a quick check that native ads still show when the preference is on should be enough.